The target-zone drawing in PmpdLinegraphView stores its pixel coordinates in locals named data1Y and data3Y. These names say nothing about which edge of the zone each one is. The locals should read clearly as the zone's top and bottom so the drawRect call is easy to check, with no change to what is rendered.

Right now the method takes the top and bottom data values, converts each with getYValue, and stores the results in data1Y and data3Y. It then calls canvas.drawRect from startX to endX, which is the x-axis origin and end each widened by targetZoneExtend, and fills with mTargetPaint. The numbered names look like leftovers from some other numbering scheme. They make a reader stop and check that the top value really goes into drawRect's top argument and the bottom value into its bottom argument.

I'm only renaming them to topY and bottomY, which match the parameters they come from. Reordering or normalising the arguments is out of scope, because that would change behaviour if bottom ever maps above top. The computation, argument order and paint all stay the same. Nothing outside the method uses these locals, so nothing else needs to change. A rendering test would only confirm that the drawn rectangle is unchanged.